In the course video player, dragging the seek bar to a new spot does not move playback there; the player ignores the chosen point. When a learner drags back to rewatch part of a lesson, playback should carry on from the dropped position, and a test should cover this.

In LearnVideoFragment, onSeek(int i) receives the target position from the player, but it posts MSG_ON_SEEK carrying the field `position` rather than `i`. The handler therefore seeks to whatever `position` already holds, probably the current playback point, so a drag has no effect. The fix is to pass `i` into the message. I'll leave the handler and the field as they are and correct the argument at the source; other places that use `position` probably still need it.

The StudyCourseTest case already opens vod5001 and checks that the bar max is 3000. After one pause to let playback run, I'll use the bar's shadow listener to simulate a drag: start tracking, set progress to 500, stop tracking. Then I'll wait until the progress reads exactly 500, which pins the seek to the dragged value. After that, the existing loop that watches until the bar reaches its max checks that playback continues from the new point to the end.